The widget view holders are full of casts that do nothing, such as casting the result of findViewById to View or casting editText back to EditText. They clutter the code and raise redundant-cast warnings. I want them gone from this text-field holder without any change in behaviour.

In the constructor, redBoxView gets the result of view.findViewById(R.id.redBox) cast to View. findViewById already returns a View, so that cast does nothing. In setValue, editText is null-checked, then cast to EditText before setText(val) is called, and commitValue() runs after. The field is probably declared as EditText or a subclass already, which would make the cast pointless. I'll confirm the declaration so the call still resolves to the same setText. The other casts in this constructor, to ImageView and TextView, stay because they narrow the type.

This is cleanup only. The null guard, the call to commitValue, and the prefs lookup stay as they are. The same cleanup is going into other widget classes, such as ChoiceListWidget and EditTextWidget2, so they stay consistent. No new test is needed beyond the build compiling without these warnings. Existing tests for setValue should still show the text being set and the value committed.